Three problems show up in the log store's background writer. A program that appends events and returns from main without calling close never ends, so the shutdown hook that should close the store never runs. Calling close loses events that were appended but not yet written, even though the "logging stopped" footer still lands. And an event that MapDB cannot serialize kills writer after writer without ever triggering the wipe-then-close-for-good recovery. Events appended before shutdown should be stored ahead of the footer, programs should exit normally, and repeated failures should recover as designed.

The writer thread is created as a normal, non-daemon thread. While it is alive the JVM cannot begin shutdown, so the hook that closes the instance never fires and a program that forgets close hangs. I will make the writer a daemon so JVM shutdown can start and the hook can close the store. Separately, writeLoop runs only while shutdown is false. Any event polled after shutdown is set is skipped with a continue, and anything still queued is abandoned before the footer is written. I will change the loop to keep going while the queue is non-empty and drop the early continue, so queued events drain before writeFooter. I also want to mark the state uncommitted after the footer so the final commit(true) covers it. Commit probably skips its work when nothing is marked uncommitted, but I still need to check that.

The error counting is off. writeErrors counts failed runs in a row, and checkWriterThread wipes the files once it exceeds 3, but the counter is reset right after LogDB.this.write returns. MapDB serializes records only on commit. So an event with a null thread name gets through write, resets the counter, and then fails at commit. The count never climbs past 1, and the wipe never happens. Moving the reset of writeErrors and triedWipe to just after a successful db.commit ties it to writes that actually reached the store.

Tests should pin down four things. First, close stores the appended events in order and then the footer, and a reopened store shows them. Second, a child JVM that returns from main without close exits with status 0 within a timeout and leaves the same contents behind. Third, repeatedly appending bad events logs the wipe message once and the close-for-good message once. Fourth, a good event appended after one bad event is stored by a replacement writer without closing the store.